Opening a conversation crashes when one of the participant ids has no cached doctor and there is also no cached patient record. The conversation should still open, and such participants should be shown by their id rather than bringing down the screen.

In ConversationActivity, when building the UserInfo list, each id in the list is looked up with DoctorDbManager.getInstance().getDoctor. If no doctor is cached, the code falls back to patientModel and reads its photo and name. It never checks patientModel itself for null. When the patient is not cached either, the call to patientModel.getPhoto() throws a NullPointerException. I still need to check where patientModel gets assigned.

The fix is a null check on patientModel ahead of the photo check. When it is null, I build a UserInfo that uses the id as both the user id and the display name, with no portrait. That way the participant still gets an entry. I prefer this over skipping the id, since a missing entry would probably leave that participant with no info at all. The comment above the block should also say what happens when the patient is not cached.

A test should cover three cases, all with no cached doctor:
- patient is null: expect UserInfo(id, id, null) and no crash.
- patient has an empty photo: expect the name with a null portrait.
- patient has a photo: expect the parsed Uri.